The identity editor screen no longer builds against the regenerated analytics event definitions. The enum for entity type and the source enum for opening the Talme Lio setup have been renamed. The setup-opened and keychain-count events are now emitted through differently named tracker calls, and the keychain-count call takes its counts in a different order. The SSH key id coming back from the key picker also no longer matches the Long id the lookup expects. The screen must compile again and keep sending the same events with correctly mapped values, so that vault-change, setup and keychain dashboards stay accurate.

Right now the fragment reports vault-change button presses and completions with EntityType.IDENTITY and ChangeVaultSource.EDIT_FORM. It reports opening the Talme Lio setup through trackSetupTalmeLioOpened with SetupTalmeLioSource.EDIT_KEYCHAIN. It reports keychain totals through trackKeychainCounts, passing biometric, identity, regular and certificate counts in that order, followed by KeychainItemLocation.LOCAL and KeySource.PASTED. When the key picker returns, it builds a keyId: idInDatabase for an SshKeyInfo, id for an Identity, and -1L otherwise. The analytics layer has changed underneath all of this. The entity type enum is now EntityType2, the setup source is an EntryPoint enum, the setup event goes through trackTalmeLioSetup, and the count event goes through trackKeychainItemCreated. SshKeyInfo.idInDatabase is probably no longer a Long, which leaves the when expression with mixed branch types.

The fix is mostly mechanical. I am pointing every use at the new names: the imports, both ChangingVaultButtonPressedData builders, ChangingVaultCompletedData, and the setup tracking call just before openSetupTalmeLio. I am not adding aliases or wrapper shims that keep the old names around. The tracker API is the source of truth, and a second vocabulary would drift. For the picker id, I am converting idInDatabase with toLong() in that one branch. Changing the lookup's parameter type instead would ripple into other code, while the -1L sentinel and the Identity branch already agree on Long.

The count event needs the most care. The new signature takes the regular count before the identity count. All of these are plain integers, so passing them in the old order would still compile and would silently report identities as regular keys and regular keys as identities. I am reordering the arguments to biometric, regular, identity, certificate and checking the parameter names on trackKeychainItemCreated rather than trusting position alone. Named arguments would make this more robust, but I am keeping the existing call style for consistency. The location and source arguments stay as they are.

Other callers of the renamed enums and tracker methods probably need the same update elsewhere, and that still needs a look across the project. A test should pin down three things. First, the keychain event receives each count in the right slot, using distinct non-zero values so a swap would show. Second, the setup event fires with the edit-keychain entry point and the wizard id, and it does not fire when validation fails for the button-press path. Third, an SshKeyInfo result resolves to the correct Long id, while an unknown result maps to -1L and closes the picker without changing the key.